The approval tests cannot choose a date yet. Creating a car application now needs a start and end day, and those are set in the calendar screen (SelectCalendarActivity) that the form opens. The shared approval test helpers have no way to pick a given day there and send it back to the form. So a test that fills in the form the way a user does cannot get past the dates. We want the helpers to select any chosen day, today or a later month, in that calendar and return it to the screen that opened it. Then the new application-creation tests can drive the form the way a user would.

The approval helper class already opens screens, clicks views, presses dialog buttons and calls the backend directly. For the car form it seeds an interim car by posting begin_at and end_at built from the fully qualified java.time.LocalDate. Nothing in it drives the calendar screen. The new create tests need this, because the car form's dates only come back through the activity result of SelectCalendarActivity.

The calendar is a ListView with id calendar_view. It has one row per month, and each row holds CalendarCellView cells. Under Robolectric, a list that never gets a real layout pass has no children. So I cannot look for a cell until I scroll to the right month and force a measure and layout. I get the month position from ChronoUnit.MONTHS.between the first day of the current month and the first day of the target month. This probably assumes the list starts at the current month, which I still need to confirm in the activity. I call setSelection with that position, then measure and lay out the list at a fixed 480 by 800 box. That box should be large enough for the selected month to be bound.

To find the cell, I walk the view tree and look for a CalendarCellView whose getDate equals the day at the start of the day in the system default zone, turned into a java.util.Date. I also require the cell to be VISIBLE. Month grids usually pad with days from the neighbouring months, and those padding cells probably carry dates too, or are hidden. Matching a hidden cell would click the wrong one or nothing. Comparing with the exact Date equals only works if the calendar builds its dates at local midnight. That is an assumption to check; if it fails, the search returns null. So I assert that the cell is not null and use the day as the message, so the test fails clearly instead of silently. After the click I pass the result back to the caller through AppDriver.returnResult, the same way the other pickers do. The flight driver uses the same pattern for its city picker.

I considered starting an intent with the date extras directly. But that would skip the screen's own code that turns the pick into a result, which is exactly the part the tests should cover. A recursive search by date is also more robust than counting child positions inside a month grid.

Since LocalDate is now imported, I also shorten the two fully qualified uses in the car seeding code; their behaviour stays the same. A test should pin down picking today, and a day in a later month so the scrolling is exercised. It should then check that the form shows the chosen dates and that the saved application carries them.